The app is getting a call that creates the billing configuration paying for a tag recharge of a given amount. That configuration's id is then sent along with the checkout. The local toll-tag backend stub has no such endpoint, so the flow fails against the stub. The stub needs to answer POST checkout/billing-configuration, reject amounts that aren't positive, and return a configuration with an id.

Right now the `checkout` handler in `TollTagBackend` deals with checkout/finish, status, resend and cancel. A POST to checkout/billing-configuration doesn't match any of those branches. The client's new `createRechargeBilling` call sends a `Recharge` body and expects a `TollTagBillingConfiguration` back, so I need a branch for two segments where the second is "billing-configuration" and the method is POST.

I'll follow the finish branch. It reads `amount` as a BigDecimal and sets its scale to 2 with HALF_UP, defaulting to zero when the field is missing. Unlike finish, the amount here sits at the top level of the body, not under a "recharge" object. An amount of zero or less, including a missing one, gets a 400 with "Valor de recarga inválido.". Otherwise I return an object with a fresh id from `stub.ids`, `automaticRecharge` set to true, and the scaled amount. Whether the id should later be checked at finish still needs a look. Tests should cover:
- a positive amount returns the rounded value and a distinct id each call,
- zero, negative, and missing amounts all return 400.